The generated Moshi adapters, such as RedactEventTaskInfoJsonAdapter, keep the defaults bitmask in a variable called `i` and, in some adapters, use names like `str` or `map2` along with needless casts. This makes the defaulting logic hard to follow. The local variables should get descriptive names so reviewers can see which bit controls which parameter's default, with behaviour left exactly as it is.

In RedactEventTaskInfoJsonAdapter's fromJson, the bitmask passed to the defaults-aware constructor is a local named `i`. It starts at -1, and when a non-null `type` is read it is ANDed with (int) 4294967294L, which is -2 and clears bit 0. It then goes into args[3] next to `order` in args[2], and args[4] gets the null marker. The comments around it already call it a mask, but the name hides that. I'm renaming it to `mask` at all three places: the declaration, the clearing step and the constructor argument. I'm leaving the odd-looking (int) 4294967294L literal alone, because the comments explain it and changing it brings no benefit.

The sibling adapters need the same treatment. SendEventTaskInfo and FallbackTaskInfo get the same rename. The widget adapters also get parameter-named locals and typed `newInstance` results in place of casts. Nothing changes at runtime, so the existing adapter tests should keep passing. It's still worth having a test that pins the mask value to -2 when `type` is present and -1 when it is absent.